The test keyboard host can type keys, flick, tap candidates and press dialog buttons, but it cannot reach the candidate area. Scripted tests cannot open or close the full candidate view, press or hold its scroll buttons, hold the delete button, long-press or mouse-hover a candidate, or press the plug-in, action and close buttons. The host also never shows the input window the way the system does, so any behaviour that depends on a view being shown cannot be tested. The keystroke language should cover these interactions so the candidate pane's behaviour can be tested end to end.

Today `ImeHost` starts the service by setting `InputMethodService`'s shown flags through reflection, then calls `onStartInputView` and lays out `inputViewFrame`. The service's dialog window never gets a token and is never shown. The `mInputFrame` view is never made visible either; the system would normally do that when it shows the input view. As a result, `isShown()` on views inside the pane is probably false even in the software-keyboard case. That matters because the buttons I want to drive should only respond while they are visible, and a test should fail when a button is hidden. So when there is no hardware keyboard, I attach the window with a fresh `Binder` token through `setToken`, call `show()`, and set `mInputFrame` to `VISIBLE` before starting the input view.

In `type()`, each key goes to the press logic. `<tap:N>` already clicks a candidate view with `performClick`. I add a separate method that returns a `Boolean` and returns null for keys it does not own, so the existing chain (dialog buttons, hardware keys and so on) continues unchanged. I place the call after `<tap:N>` so that form keeps its current meaning. The method splits an optional `:N` suffix into an integer argument and rebuilds the bare name, so `<scroll-down:500>` and `<scroll-down>` share one case. The suffix must be numeric. Every colon form I know of is numeric, but a non-numeric suffix would throw. One more thing to check: the method asks `getCandidateView(arg)` for every key, including `<hw:CODE>` keys that reach it. That call must return null rather than throw when the index is out of range.

The buttons fall into two groups. The read-more button, the scroll buttons and the delete button act on touch: scrolling and deleting repeat from handler messages while the button is held. `performClick` would never exercise that. For this group I write a touch helper. It dispatches `ACTION_DOWN` at the view's centre, runs the main looper for `holdMs` with `ShadowLooper.idleMainLooper`, then dispatches `ACTION_UP`. With a hold of zero it is a plain tap, which is what `<area>` needs. The plug-in, action and close buttons are ordinary click targets, so `performClick` is enough, and `<close-long>` uses `performLongClick`. Each one is guarded by `isShown()` so that pressing a hidden button reports false.

For candidates, `<longtap:N>` long-clicks the view and `<hover:N>` sends an `ACTION_HOVER_ENTER` with a mouse source through `dispatchGenericMotionEvent`. Without the mouse source, the event probably would not be treated as a hover.

All of this depends on fields in the candidate classes being public and stable. On `CandidatesManager`, that means `deleteButton`, `actionButton` and `closeButton`. On `TextCandidatesList`, it means `readMoreButton`, `scrollUpButton`, `scrollDownButton` and `mushroomButton`. Those classes are gaining these views and their handlers at the same time, so I need to confirm the names match. I also update the `type()` Javadoc to point to the new key list instead of repeating it.

Tests should pin down several things: tapping the area toggles the full view on and off, a drag that leaves the area does not toggle it, a held scroll button keeps scrolling by `scrollStep` while the looper runs, holding the delete button deletes repeatedly, a hidden button reports false, and hover and long press reach the candidate's listeners.